When a type filter is active in the status list and I tap a status, the player pages over every status rather than the ones on screen. The tapped position lands on the wrong file. The player should page over exactly the statuses the list shows.

In PlayerActivity, the videoItems array is sized by adapter.getItemCount(), which probably counts the filtered list. It is then filled from adapter.getAllItems(). With a filter on, the tapped position indexes into the unfiltered list, so the wrong file opens. The loop also runs over more items than the array holds, which can probably overflow it. I'll build the pages from the list the adapter actually shows, through a new getItems accessor on MediaAdapter.

For that accessor to be trustworthy, filteredItems should start out as allItems, not a separate empty list. Then "no filter" and "shown" are the same list. setItems must keep the filtered list in step. When filteredItems is allItems, the diff is dispatched. Otherwise the filter is re-run. I'm moving the filteredItems assignment out of the worker thread and locking allItems during reads and writes.

Tests should pin two things. Picking a filter and tapping a status should give a pager with only the shown count and the correct video. Files loaded while a filter is active should appear in the filtered list.